StoreFragment is out of step with the rest of the app: it still imports the link-opening and status-bar helpers from their old package and gets its session manager through an old accessor. It should use the shared session manager and helper locations that other fragments now use, so it builds and behaves consistently.

Today StoreFragment imports openLinkIfResolvable and setStatusBarColor from the helper package. In onCreate it sets appHelper from App.appComponent.getSessionManagerActivity(). The other fragments already follow a different pattern. LifetimeSatsFragment, BalanceLoginFragment and the new BalanceFragment all read App.appComponent.sessionManager as a plain property, and LifetimeSatsFragment and BalanceFragment take their extension helpers from app.ads2. I will point StoreFragment at the same places. I prefer that to keeping a getter shim on the component, because a shim would leave two ways to reach one object.

The comment in onCreate still holds. appHelper has to be assigned before any callback or onViewCreated reads preferences, so the assignment stays where it is and only its source changes. The data loading that starts in onCreate is untouched, so coming back from the back stack still does not reload.

While I am in onViewCreated I am also touching the line that hands viewModel to the binding. I need to check that line against the generated binding class, because as I am writing it (refresh() = viewModel) it is probably not a valid assignment.

A test should confirm three things. The fragment gets the same sessionManager instance as the others. Preference-dependent setup still sees an initialised appHelper. Opening a store link and setting the status bar colour still work through the relocated helpers.